The main disc menu code calls screens by names that don't match what they open. For example, "showSettings" opens the play menu, "showGameOver" the scene selection, "showScores" the bonus menu and "routeStart" BD-Live. The factory is reached through a field called "player", and the xlet through "getGame". This makes the menu wiring hard to read and easy to break. The names should describe the actual menus.

SelectionMenu builds its main menu by calling createMainMenu on PlaybackController3.player and passing the result of controller.getGame(). In performAction, item 1 calls showGameOver, item 2 showScores, item 3 showLevel, item 4 showCredits and item 5 host.routeStart. The easter-egg path calls showStartMenu. The GameXlet fields behind these calls are named gameOverScene, scoreScreen, levelScreen and creditsScreen, but they hold an ItemMenu, a bonus menu, a LevelScene and a sneak-peeks menu. So the game-style names are simply wrong for a disc menu, and every caller inherits the confusion.

I'm renaming throughout rather than adding comments, because the mismatch sits in the shared names that every screen uses. The renames are: player becomes menuFactory, getGame becomes getXlet, jumpTo becomes playPlaylist, and each show method gets its menu's name. Because these are renames, GameXlet's methods and fields, PlaybackController3, the host interface, and sibling screens such as TabSwitchScreen, IndexedMenu and LevelMenuScreen all have to change in step. Behaviour must stay identical: each index should still open the same screen, in the same order. That includes the slide-back/slide-out sequence around the easter egg and the early break before showPlayMenu. A test or manual walk-through should confirm that each menu index still opens the same screen as before.